Completed-game records are carried in a class whose accessors are called width, height, depth and timestamp, even though they hold the game id, theme id, score and elapsed time. Callers need comments to decode which is which, and mixing up fields is easy. The accessors should name what they hold.

ViewDimensions is a plain holder with four fields: width, height, depth and timestamp. GameStore, SettingsActivity and BoardActivity all use it for completed games. Width goes into gid, height into tid, depth into score, and timestamp into elapsed. That mapping is spelled out only in comments above getUnuploadedGames and inside the upload loop. I could keep the names and add more comments, or add a separate game class. Renaming the fields and accessors in place to gameId, themeId, score and elapsed is smaller, and it makes the comments unnecessary, so I'll drop them. The stored columns and JSON keys stay as they are. The server's "timetaken" field still feeds elapsed.

This is a pure rename, so every caller has to follow it. That means GameStore's read and upsert paths, the SettingsActivity upload and download code, and BoardActivity. BoardActivity's NavItem question mapping is being renamed in the same pass. Other callers still need a look. GameStoreTest should build games with the new setters. It should check that a pending game reads back gid 102 and score 1000 through getGameId and getScore.